The profile books slider view's layout inflater takes a nullable parent and an attach flag. This view always inflates its layout into itself, so the binding should always be inflated into a real parent and attached to it, with no way to pass null or skip attaching.

Right now ProfileBooksSliderBindingInflater is a function of a LayoutInflater, a nullable ViewGroup and a Boolean. It passes all three straight to ViewProfileAddedBooksBinding.inflate. The slider is a custom view that hosts its own layout, so the parent is really always the view itself and attaching is always wanted. The wider signature only invites mistakes: a null parent would drop the layout params, and false would leave the inflated views outside the view. If the layout root is a merge tag, inflating fails outright unless the parent is non-null and attach is true. I also suspect the code that calls this inflater now expects a two-argument (LayoutInflater, ViewGroup) shape, and I still need to confirm that.

So I narrow the object to a non-null parent and hard-code true for attach, rather than keeping the flag and checking it at runtime. Next I need to look at where the object is passed, probably the view's constructor or a binding base class, and make the call site match. Similar inflater objects in other custom views may need the same change. A test should build the view and check that the binding's children end up inside the slider view after construction.